The coin list subscriber still types its API response as a list of ShopGoods. The shop item model is being consolidated under a single Goods type that the VIP list code also uses. The coin shop screen should use the same type so the project compiles and stays consistent.

CoinListSubscriber subscribes to an ApiResponse<List<ShopGoods>> and hands it to CoinActivity after ApiResponse.isSuccess checks it. The shop item model is moving to com.norlavel.sign.Goods, and VipListCacheSubscriber and VipListSubscriber are switching to List<Goods> at the same time. If this class keeps ShopGoods, its generic type will stop matching whatever Observable the API layer now returns for the coin list. It will also fail to compile if ShopGoods no longer exists. I could leave a ShopGoods alias in place, but renaming the import and both generic signatures, on the class and on onNext, is the smaller and clearer fix.

The body of onNext does not change. The success check and the hand-off to the activity stay as they are. I still need to check that the ApiService method feeding this subscriber returns Observable<ApiResponse<List<Goods>>>. I also need to check that CoinActivity's code receiving the list takes List<Goods>. Compiling is the main check. A test should confirm that a successful coin-list response still reaches the activity.